The movie player screen crashes when there are no movies to play. Nothing gets played, so the controls and onStop code hit a player that never started, and the app dies instead of showing the empty state and letting the user go back. The same thing happens on the series player when there are no episodes. Parental-control filtering of movies should also match on category, not on display names.

Today, once the controls are shown, the VOD activity calls player.mediaPlayer.isPlaying() to choose whether pause or play gets focus. onStop only checks that player is non-null before it reads mediaPlayer.getTime() to save the seek position. When no movie is loaded, nothing has been played, so mediaPlayer is probably still null and both paths throw. I'll guard both with a null check on mediaPlayer. With no media player, focus falls to playButton and the seek save is skipped. That is simpler than inventing a placeholder player, and saving a position for something that never played makes no sense anyway. The series activity has the same two spots and needs the same guards.

While I'm in loadMovies, the repository calls move to getParentalControlCount and getStreamsByCategory. The filter loop now compares item.getCategoryId() against the keywords instead of getFilterName(), so blocked categories are matched by id. Whether the keyword list actually holds category ids still needs a look. Tests should open each player with an empty list, check that the status text reads "No channel found", and drive pause/stop/destroy without a crash. They should also check that normal playback and next/previous still resolve to the right stream URLs.